The feedback form tests have no way to check that attached photos can be reordered. On the add-image screen a user can long-press a photo and drag it to a new slot, and the preview should then open the photos in that new order. None of this is tested, so a broken reorder would go unnoticed. I want the existing feedback test to drag the second photo onto the first and then confirm that the preview lists them swapped. Separately, login for these tests should always reach the local test servers, whatever earlier tests have set up.

The shared helper object already covers the common test steps. It logs in by sending a GET to the token endpoint, opens pages through ARouter as the "Mine" page does, waits for a RecyclerView holder with `item`, and synthesizes a tap with `tap`. Nothing in it simulates a long-press drag, and reordering in the photo grid probably depends on an ItemTouchHelper-style long press followed by moves. Separately, `login` fires its OkGo request without first making sure requests are routed to this app's test servers. I'll call `TestSupport.routeToThisApp()` at the start of `login`. That way login probably stops depending on routing that some other test class has left in place.

For the drag I'll send raw MotionEvents to the RecyclerView itself rather than to the item view, because a touch helper listens on the list. The coordinates of `from` and `to` are already relative to the list, which makes this work. I'll send ACTION_DOWN at the center of `from` and then idle the main looper for 800 ms. Robolectric's clock only moves when the looper is advanced, so a Thread.sleep would never trigger the long press, but `shadowOf(Looper.getMainLooper()).idleFor` does. After that come five ACTION_MOVE steps toward `to` and an ACTION_UP as the sixth. Each step idles 50 ms so the helper can process it. The offset is scaled by 1.2 per step, so the finger ends up past the target's position rather than stopping at it. Stopping exactly at the target might not cross the threshold the helper needs before it swaps the items. A final 500 ms idle lets the settle animation and adapter moves finish.

I'm keeping the helper generic: it takes the list and two views, and says nothing about photos. That lets other list tests reuse it. The down time stays fixed at `t` for every event, and each event time comes from `SystemClock.uptimeMillis()`, so the gesture reads as one continuous touch.

In the feedback test, `attachImages` gets an opt-in reorder flag that only the main submit scenario turns on. After picking two images, the test drags item 1 onto item 0 and taps the photo now at position 0. It then reads the "imagePaths" extra from the started preview and asserts the URLs are `MediaProvider.paths[1]` then `paths[0]`. This pins down both that the drag really moved the item and that the new order reaches the preview.